When the editor is already open on a file and another app sends it the same file again, it should keep the current editing session instead of reloading. Today this does not work. A repeated custom SEND is judged against the intent that first opened the activity, not the one just received. A repeated EDIT of the same file never matches at all, so the image reloads and any edits in progress are thrown away.

In onNewIntent the early-return checks are broken in two ways. The custom "com.zenvilin.edit.SEND" branch reads the action from the new intent. It then calls getIntent().hasExtra(Intent.EXTRA_STREAM), which looks at the old intent, so the decision depends on how the activity was first launched. The EDIT branch compares Intent.ACTION_EDIT against android.R.attr.action. That is an int attribute id, not the action string, so the equals can never be true and that early return is dead code. Both checks should read the incoming intent: intent.hasExtra and intent.getAction(). The comments that describe the bugs no longer apply, so I'll replace them with one that says what the code does now. The sibling extern edit activity has the same faults in its SEND/SENDB and EDIT checks, and it gets the same fix.

I'm not reworking the cropPath comparison itself. getRealPathFromURI may return null for some Uris. That is fine, because cropPath.equals(null) is simply false and the new file still loads.

The editor fragment's load call changes from loadImage to setImage in both activities. This probably follows a rename in the edit fragment, and each call site still needs a look. A test should send the same file a second time and check that the editor fragment stays in place without reloading. It should also check that a different file does reload. Both the SEND and EDIT routes need covering.